The game detail screen and several other screens bind their views through a field annotation that takes an oddly named `a` element and an injection call also named `a`. Other screens use different injector packages with an `id` element. Having several incompatible binding styles in one app is confusing and fragile. I want every screen, starting with the game detail activity, to use the standard xUtils binding: the annotation takes the view id as its plain value, and the inject call is the library's normal one. The detail screen must keep behaving exactly as it does now.

GameDetailActivity binds about twenty views: the detail layout, scroll view, image flipper, header, ranking view, progress widgets, download button, description and expand texts, the lockable layout and the more-comments button. Each field carries a `@ViewInject(a = R.id...)` annotation. Right after `setContentView(R.layout.activity_game_detail)`, `onCreate` calls `ViewUtils.a(this)` to fill those fields. The code then sets click listeners on `expandText`, `moreVersionsText` and `moreCommentsButton`, so those fields must be non-null when injection returns. The meaning of the names `a` and `ViewUtils.a` is unclear, and nothing about them reads as a normal binding API.

The underlying need is consistency. Other screens are mid-migration to the same target. GameListItem and SettingsActivity import injectors from `com.viewinject.core` and `com.inject.core`, use `id = ...` and call `ViewInjector.inject`. RecommendFragment, ProfileFragment, AccountFragment and GameTileView use the same `a =` and `ViewUtils.a` form as this activity. The target everywhere is `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`. Its annotation takes the id as its default `value`, so I can write `@ViewInject(R.id.x)`, and binding is done with `ViewUtils.inject`. For an activity that means `ViewUtils.inject(this)` after the content view is set. The fragments need the two-argument form with their root view, and the other screens in this migration already do that.

I could add a small adapter that keeps the `a` element and forwards it to xUtils. That would leave two names for one concept and keep the unclear API alive. Switching straight to the library's own annotation and call is simpler and matches the other screens. The change here is mechanical: swap every `a = R.id.X` for `R.id.X` and replace `ViewUtils.a(this)` with `ViewUtils.inject(this)`. The imports at the top of this file probably also need to point at the `com.lidroid.xutils` packages, and I still need to check them. The build needs the xUtils dependency, and any leftover injector sources or jars should be removed once nothing references them.

For edge cases, several fields here are package-private rather than private: `scrollView`, `progressLayout`, `progressBar` and `lockLayout`. xUtils injects by reflection over declared fields, so visibility should not matter, but I want to confirm it. The inject call must stay after `setContentView`, because the lookup needs the inflated hierarchy. The early `return` just before it is untouched. Every id still has to exist in `activity_game_detail`. With a mismatch the field is left null, and the listener setup would crash.

For testing, opening the game detail activity should leave every annotated field non-null after `onCreate`. Tapping expand, more versions and more comments should still reach `onClick`. The download and progress views should update as they do now. A compile of the whole app should show no remaining references to `ViewInject(a =`, `ViewUtils.a`, or the old injector packages.